When the archery game goes out of sight, for example because the user switches apps or the screen turns off, the background music stops, which is right. When the user comes back, though, the music stays silent for the rest of the session unless something else restarts it. The music should pick up again on return, but only if it was actually playing when the game was hidden. Music the player had already stopped must stay off. The tests should also check this real pause-and-return path, starting the game the way the hub does.

Right now MainActivity.onPause calls super.onPause() and then pauses GameAssets.bgMusic if it exists and is playing. MainActivity has no matching onResume, so nothing restarts the track when the activity comes back. The screen may resume its own state, but the music stays paused. The existing pause test never exercises this. It calls screen.pause() directly and then taps the pause menu's resume button, which restarts the music through the screen, so the activity lifecycle gap goes unnoticed.

I can't just call bgMusic.play() in onResume, because that would start music that was deliberately off before the pause, such as music the player had muted or that was not yet playing. Checking isPlaying() at resume time doesn't help either, since by then the track is always paused. So onPause needs to record whether it paused the music itself. I'll add a boolean field, musicPaused, to MainActivity, set it only inside the branch that actually pauses, and in an onResume override (after super.onResume()) play the track and clear the flag when it is set. Clearing the flag means a second resume won't replay anything. Because the flag is only set when bgMusic was non-null, onResume can call play() without another null check.

In the tests, game() should start the activity through fromHub(), the same way the hub launches it. The tests that called fromHub() and then toTitle() by hand can simply use game(). The pause test should call activity.onPause() and check that the screen is in phase 2 with the music stopped. It should then call activity.onResume() and check that the screen is back in phase 1 with the music playing. After that it can still call screen.pause() to exercise the pause menu's buttons as before.

While I'm in the multiplayer test, I'll tighten the check after back. Instead of only checking the screen type, it should assert that the game screen's level is -1. It should also cover opening a chapter from a fresh MainMenuScreen and leaving a running match with two backs. Then it finishes with the existing sign-in check. I'll confirm the menu coordinates match the real layout when I run the test.